When the saved proverb category file is valid JSON but has no category list in it (just an empty object), the category screen should load and show an empty list. It should not crash or hang with the spinner showing. A partly written or empty download should leave the app usable, and a test should lock this in.

The category list probably reads proverb_category.json from the app's private "WorldProverbs" directory and pulls the category array out of the parsed object. If the key is missing, that lookup probably throws, or the load dies before the progress bar is hidden. What I want instead is that a missing list counts as zero categories: the loader finishes, hides the progress bar and hands the adapter an empty list. I'd rather use an optional lookup and treat an absent array as empty than wrap everything in a catch, because a catch could also hide real parse errors. Whatever the fix looks like, the parsing path still needs a look.

The test starts the content server and writes "{}" padded with spaces to exactly the size of the served file. The matching size is there so the app probably trusts the cached copy and doesn't fetch a fresh one. The test then launches, waits until the ProverbListFragment progress bar is GONE, idles the main looper for a second, and asserts that the adapter has zero items.